The premium screen's code casts its view-binding fields to the types they already have, such as the toolbar binding and the price description text. These casts add nothing and make the theme, loading and listener code harder to read. The same clutter shows up on the reference, withdrawal and payment-option screens. I'd like the premium screen to use the binding fields directly, in step with those screens, while looking and behaving exactly as it does now. That means the same progress bar, buy-button state, theme colors, price text and navigation.

In PremiumFragment, every use of the toolbar binding goes through an explicit cast to ToolbarFrameBinding. That happens in finishLoading, which hides the progress bar and enables the buy button. It happens in applyThemeColors, which sets the header background and the progress bar's indicator and track colors from Packages.getUserTheme(). It happens again where the navigation click listener is attached. updateContent also casts binding.priceDesc to TextView before setting the price text. The binding class almost certainly declares these fields with those exact types already, so the casts are redundant. They make long lines longer and suggest a type question that doesn't exist.

The fix is to drop the casts and access fields straight through binding.toolbarBinding and binding.priceDesc. Nothing else in the logic changes. I thought about pulling the toolbar binding or the repeated theme-color lookup into local variables to shorten the lines. That would widen a purely mechanical cleanup into a restructuring, though, and the sibling screens are being tidied the same way: ReferenceFragment, WithdrawalFragment and PaymentOptionFragment just lose their casts. Keeping PremiumFragment in the same style matters more. The existing try/catch blocks and their printStackTrace handling stay exactly as they are. That includes the block around the listener setup and applyThemeColors in the view setup.

The edge case to check is that the declared field types really are ToolbarFrameBinding and TextView. If one of them were a wider type, removing the cast would stop compilation rather than fail quietly, so the compiler will catch it. Once the casts are gone, the ToolbarFrameBinding and TextView imports in this file may be unused. I still need to check whether anything else in the file refers to them, and drop any import that is now dead. No runtime behavior should change, because an up-cast-free access of a field already of that type is the same call.

For testing, the build compiling is the main check. Beyond that, a test or a manual pass should confirm the visible behavior. finishLoading should still hide the progress bar and enable the buy button. Theme colors should still reach the header and progress bar. The price text should still be filled in from the premium membership price. The navigation and buy listeners should still be attached.